The widget binders and view-model factories guard their parameters with calls to an unclear helper, `o_2.g` and `o_2.d`, imported from a package called `Ok`. Nobody reading the code can tell what these calls check. They should use the standard Kotlin null-check intrinsics instead, so the intent is obvious and behaviour does not change.

Today `MessageBarWidgetBinder` calls `o_2.g(fragment, "fragment")` at the top of `bindState` and `getViewModel`. The anonymous factory's `create` does the same for `modelClass`. Other binders and factories use the same pattern, plus `o_2.d(context)` for local values. From the call shape, `g` is probably a parameter null check that takes a name and `d` a plain not-null assertion. I will use `Intrinsics.checkNotNullParameter` for the first and `Intrinsics.checkNotNull` for the second, so each call keeps its argument and its name string. Introducing a small wrapper of our own would add another name readers have to learn, so I am not doing that.

This is a project-wide swap. Each file needs its `Ok.o_2` import replaced by `kotlin.jvm.internal.Intrinsics`. I will search for any remaining `o_2` references and check that the Kotlin stdlib is on the classpath. The thing a test should pin down is that passing null to `bindState` or `getViewModel` still throws before any view model or repository is built. I will check which exception type and message the old helper produced so the test matches what callers actually depended on.